The plugin's UI code relies on Java 8 language features such as lambdas, method references and `removeIf`. That stops it compiling or running on the older Java platform the IDE is built and shipped with. The add-local-server wizard's browse button, the name/value pairs property editor and the project MRU list need to build and behave the same on that older source level.

In the add-user-defined-local-server visual panel, the browse button's action is a lambda. It opens a `JFileChooser` set to directories only, starting at the current text of `installField`, and if the user approves it writes the chosen absolute path back. Lambdas need source level 8, and the target here is older, so I'm rewriting it as an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent)`. That means importing `ActionEvent` and `ActionListener`. I'm not pulling the body out into a named method, because the logic is small and an inner class keeps it local.

The one subtle point is the dialog parent. Inside the lambda, `this` was the panel. Inside an anonymous class, `this` becomes the listener, so it has to be `AddUserDefLocalServerVisualPanel.this`, or the call won't even compile as a `Component` parent. `installField` is reached from the enclosing instance the same way as before. The same cleanup is needed in the name/value pairs editor (table model listener, add/remove buttons) and in `ProjectMRU` (the `invokeLater` method reference and `removeIf`, replaced by an iterator with `remove`). I also still need to check the other files for lambdas. A compile at the old source level is the real test. A quick manual check should confirm the chooser still opens over the panel and fills the field.